In the home page grid adapter, addRadioButtons keeps the radio button it builds in a local named with a leading underscore, which does not match the naming style of the rest of the class. Give it a plain, descriptive name so the method reads consistently and is easier to maintain.

Right now addRadioButtons clears mRadioGroup, builds one LinearLayout.LayoutParams sized from the bitmap plus VRUtils.dpToPx(mContext,5) in each direction, and then loops num times. Each pass creates a RadioButton, gives it the id Conf.ID.gallery_radiobutton + i, sets the gallery_selector drawable, and adds it to the group. The only issue is the local `_rb`. The underscore prefix and the abbreviation stand out against names like mRadioGroup and mContext and tell the reader nothing.

I'm renaming it to radioButton and keeping the declaration outside the loop. Moving it inside would be tidier, but that is a separate change from a rename. Because the variable is local, nothing outside the method refers to it, so no other code needs updating. Ids, drawables, sizes and count all stay the same, so the existing behaviour is the check: the group should still end up with num buttons carrying the same ids.